The settings screen calls single-letter methods such as i().b(), b(...), a() and f.a.a.a(this) for fragment transactions and injection. These names are unclear and don't match the AndroidX and Dagger Android APIs the rest of the app uses. It should use the standard, readable calls so the code compiles against those libraries and can be maintained.

Right now showFragment in SettingsActivity gets a FragmentTransaction through i().b(), calls b(R.id.fragment_container, fragment) on it, then a(). In onCreate it calls f.a.a.a(this) right after setContentView. Going by the sibling activities, these mean getSupportFragmentManager().beginTransaction(), replace, commit and dagger.android.AndroidInjection.inject. In StreamsActivity the same single-letter a(id, fragment) corresponds to add, so the two-argument b here probably means replace. That fits a settings container that swaps panes. I'll use replace and not add, so fragments don't stack on each other.

I'm keeping the call order as it is: injection stays after setContentView and before ButterKnife.bind. The comment says binding has to follow setContentView. The import for FragmentTransaction probably also needs a look, because StreamsActivity imported it under a single-letter name. A test should check that showing a fragment leaves exactly one fragment in fragment_container, and that injected fields are filled in once onCreate finishes.